Snoozing an alert from StopAlertSnoozeService breaks on newer Android versions, which refuse to create a PendingIntent whose mutability is not declared, so the snooze alarm is never scheduled. Snooze should keep working there, with unchanged behaviour otherwise.

StopAlertSnoozeService builds repeatedIntent and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. As the comment says, all snoozes share that one PendingIntent, so a newer snooze replaces an earlier one. It then schedules it with AlarmManager to fire 4 minutes (snoozeMinutes) after the TimeSource time, using RTC_WAKEUP. Apps targeting Android 12 or higher must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Leaving both out probably makes getService throw, so no snooze alarm gets set.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing needs to fill in or change the intent when the alarm fires; the extras are fixed when the snooze is scheduled. FLAG_UPDATE_CURRENT still refreshes those extras when the same request code is reused, so the replace-earlier-snooze behaviour stays. Other getService or getBroadcast calls elsewhere in the project probably need the same check. A test should confirm that snoozing twice leaves only one pending alarm, carrying the latest extras.